The save button handler on the loan edit screen is hard to read and maintain. Its validation goes through helpers with meaningless names, so you cannot tell what a check does without opening another class. It also depends on formatting and joining utilities from packages that are being reorganised. The screen's stored values share names with the input fields, which makes them easy to confuse. The handler should read plainly, build against the reorganised code and the renamed screen values, and validate and save loans exactly as it does now.

Right now the click listener hides the keyboard and runs a set of checks on the loan date, EMI date, loan name, amount, tenure and interest rate fields. Each failing check sets an error on its field, and every check except the interest rate ones clears the flag `i`. Most of those checks call `g_2.q(field, "")` or `g_2.q(field, ".")`, and the amount check also calls `o_2.H(...)` before `TextUtils.isEmpty`. None of these names says what it does. If the rate is valid, the listener calls `calculateEmi()`, copies the trimmed inputs into fields on `EMIEditProfileActivity` (`loanAmount`, `interestRate`, `tenure`, `loanName`, `bankName`, `loanAccountNo`, `processingFee`, `totalInterest`, `loanDate`, `emiDate`), and then inserts or updates a row through `LoanHistoryDatabase`.

The need is readability plus keeping up with the surrounding reorganisation. The activity is moving its helper calls to `AppHelper` and writing its "." comparisons inline as `getText().toString().equals(".")`. It already imports `util.CurrencyFormatter`. Other listeners use `app.async.TextJoiner`. This listener still imports `currency.CurrencyFormatter`, `text.TextJoiner`, `o_2` and `g_2`, so it would stop compiling once those go away. The activity's stored values are also being renamed to `amountText`, `interestText`, `tenureText`, `loanNameText`, `bankNameText`, `accountNumberText`, `processingFeeText`, `totalInterestText`, `loanDateText` and `emiDateText`. Every read and write in this listener, in both the insert branch and the update branch, has to follow that renaming.

For the `g_2.q` calls, I am writing the comparison directly as `field.getText().toString().equals(...)`. I am not moving `q` into `AppHelper` under a better name. The check is a single expression and the activity already writes it inline, so a wrapper adds nothing. Before swapping it in, I need to confirm that `g_2.q` really is a plain text equality. If it trims or ignores case, the inline form would let through input that is rejected today. The amount pre-check is different: `o_2.H` strips characters before the emptiness test. That is real logic, so I am keeping it as a named call, `AppHelper.stripNonNumeric`, which matches the activity.

On edge cases, whitespace-only input is a subtle one. With a plain `equals("")`, a field holding only spaces is not treated as empty here. That is only unchanged behaviour if `g_2.q` also compares without trimming, which is one more reason to check it. A bare "." must still be rejected for the amount, tenure and rate. Commas must still be stripped, so "1,00,000" reads as 100000.0. A non-empty account number must still be wrapped as " (1234)", and an empty processing fee must still be stored as the plain string "0".

Outside this file, the activity, the other listeners and the top-up screen are moving to the same package names. Any other code that reads the old field names on `EMIEditProfileActivity` also needs the renaming, and I will search for every remaining use. The interest rate branch does not touch `i`. It sets its error and returns before saving, and I am leaving that as it is.

A test should cover each of these cases:
- An empty loan date, EMI date or loan name gets its error message, and nothing is saved.
- An empty or "." amount is rejected.
- A "." tenure and a "." rate are rejected.
- A fully valid form inserts when `loanId` is "saveLone" and otherwise updates the row under `loanCursor`.
- In both the insert and the update, the stored strings (currency prefix, wrapped account number, "0" fee, cleaned total interest) match what is saved today.